The composable helpers here (draggableItemRow, sectionContent, headerBar, slotRow, sportsGameLineRow, stateContent, tabsScreen, buttonPairRow, loadingPlaceholder and others) declare their modifier parameters with a separate UiModifier type, while their bodies build chains from the ordinary Compose Modifier. Other helper files have the same split. The two names for one concept make the signatures harder to read and to call, and they invite mismatches between parts of the codebase. I want every such helper to take the standard Compose Modifier directly, keeping each parameter's nullability as it is today.

Right now each of these helpers takes a parameter typed UiModifier, or UiModifier? in draggableItemRow and buttonPairRow. draggableItemRow also declares a local usedModifier as UiModifier?. Inside the bodies, though, the code already builds chains from the plain Compose Modifier, for example with `val root = Modifier`. So the file already uses Modifier as a value but still spells the parameter type as UiModifier. The cost is a mismatch between the declared type and the values the code actually builds and passes on.

The cause is the separate type name itself. It is unclear what UiModifier resolves to; it may be an alias for the Compose type. Either way, keeping two names for one concept adds friction at every call site. I am renaming the type everywhere it appears, in parameters and in local declarations such as usedModifier. I keep the same nullability on each one, so the `?` on draggableItemRow, buttonPairRow and similar helpers stays.

One option is to leave the UiModifier name in place as a pure alias and only fix new code. That keeps the inconsistency. Half the helpers would read one way and half the other, and the other helper files (AppHelpers, UiHelpers8, UiUtils2) are getting the same treatment. Referring to the framework type directly is simpler. Nothing about the runtime behaviour should change. The dirty-bit computation stays as written: composer.changed(modifier), the forced "static" bits such as `changed or 6`, and the shouldExecute masks like 0x93 against 146 and 0x13 against 18. Those depend only on the value passed in, not on the declared type name.

Imports need care. This file probably already imports androidx.compose.ui.Modifier, since it uses `Modifier` as a value, but I should confirm that. Files that lack the import need it added; AppHelpers and UiUtils2 get one. Some spots use the fully qualified androidx.compose.ui.Modifier as a value, and those can stay. I also need to check that no other symbol named Modifier exists in package app.core and would clash or shadow the import. Once all usages are converted, whatever declares UiModifier still needs a look. It should only be dropped after a search turns up no remaining references.

For edge cases, the nullable parameters matter most. In these bodies a null or defaulted modifier falls back to the base Modifier. GameTab, for instance, picks `androidx.compose.ui.Modifier` when modifierDefault is set. Those paths must still type-check against Modifier?. Callers that currently pass a UiModifier-typed variable also have to compile against the new signature. If UiModifier is a true alias this is automatic; if it is a distinct type, each caller needs updating too.

A test should confirm first that everything compiles with the new signatures. Beyond that, I would render a couple of these helpers, say headerBar and draggableItemRow, with an explicit modifier chain and with the default or null path. The test should check that they compose and recompose as before, with skipping still driven by the same changed-flag logic.